In the challenge selection screen, the field that holds the full alpha value for the choice backgrounds is called `transparent`, yet it holds 255, which is fully opaque. Every place that highlights the chosen side or dims the other side reads as if it sets the chosen option to transparent. That is the opposite of what it does and keeps confusing anyone working on the selection logic. Please give this value a name that says what it is. On-screen behaviour must stay exactly the same: the chosen side and the handicap fully opaque, the other side dimmed.

The activity keeps two fields side by side: `transparent`, set to 255, and `opacity`, set to 0.30f. The Javadoc above them already says 255 is full alpha for Drawable.setAlpha and that opacity scales it for dimmed choices. So the meaning is documented, but the name says the opposite. In the setup code, the block under the wheel's shadow setup sets all three backgrounds, home, handicap and away, to Math.round(transparent*opacity). In the mode switch (cases 65536 and 65538) and in the click handler for R.id.txtHomeChoice and R.id.txtAwayChoice, the selected side and the handicap get `transparent` and the other side gets the scaled value. A call like setAlpha(transparent) on the selected item reads as hiding it, when it shows it at full strength.

The cause is only the naming; the values and the arithmetic are right. The comment in the txtHomeChoice case confirms the intent: full alpha 255 for the chosen side and handicap, and round(255*0.30) = 77 for the other. So I want a rename and nothing else.

For the new name I considered a few. Flipping it to something like `opaque` would fit, but I prefer one that names the quantity, since it is the maximum value for setAlpha and is also the base that `opacity` scales. `intFullAlpha` says it is an int and that it is full alpha. The prefix sets it apart from the float `opacity` next to it, which helps in products like intFullAlpha*opacity. I could also turn it into a static final constant, because it never changes. That would still be a rename of every use, but it would also change how the field is declared, and I want to keep this step to a pure rename. I leave `opacity` alone. As a name it is a bit loose, but it does describe a fraction that makes things less visible, so it is not misleading the same way.

Every read of the field has to move together: the initial dimming in setup, both mode cases, and both click cases, plus the declaration. Math.round(float) returns an int, and the int-times-float product stays a float, so the types don't change. Case 65537, the value `mode` is hard-coded to, and the rest of the switch may or may not touch the field, so I'll search the whole class for `transparent` and not trust only the spots I've been looking at. The field has package-private visibility, so something else in the package could read it. I need to check for that too, and it is probably why related files move along with this one.

There are no real edge cases in behaviour. Alpha values stay 255 and 77 everywhere, and setEnabled, setSelected and the handicap result text are untouched. The only risk is a missed reference. The compiler catches that inside Java, but not if something reaches the field by reflection or string lookup, which I don't expect but will grep for.

A test should check the observable alpha after each interaction. After setup, all three backgrounds are at 77. After tapping home, home and handicap are at 255 and away is at 77. After tapping away, the reverse holds. That ensures the rename is behaviour-neutral and guards against a future change that mixes up the two values.